The work list screen routes its network responses through a class called RepairPresenter2. That name says nothing about what the class does. It is not a presenter and has nothing to do with repairs specifically. It only bridges HTTP callbacks to the work list view on the UI thread. The "2" suffix also suggests it is a leftover duplicate. The class and its usages should get a name that describes their role, so readers of WorkListPresenter understand the request flow without opening the class.

WorkListPresenter keeps a RepairPresenter2 field. It builds it in the constructor right after setValue, passing the context and the view. Both list-loading paths send their requests through it: the repair log list and the PM work task list. Stage updates go through UpdateStatusPresenter instead, and a comment there explains that this keeps list callbacks from firing. RepairPresenter2 itself implements HttpUtils.HttpCallback, casts the context to FragmentActivity, and forwards results to WorkListView. It is a callback adapter for the work list. Neither "presenter" nor "repair" fits it, and the "2" is unclear.

I'm renaming the class to WorkListCallback and moving it to match. The field becomes workListCallback and both sendRequest call sites change with it. The stage-update comment mentions the old field name, so it has to be updated too or it will point at something that no longer exists. I'm not restructuring the class, for example by merging it into WorkListPresenter. The separation from UpdateStatusPresenter is deliberate, because stage changes must not trigger list callbacks. The construction order also stays as it is: setValue has to run before the callback is built so this.value is the real view. Other references to RepairPresenter2 elsewhere in the project probably need a search. Behaviour should not change, so existing tests or a manual check that both list routes still populate the view are enough. If a test exists, it should confirm that a stage update does not invoke the list callbacks.